In the points transaction list, a row whose purpose is unknown or null shows the literal word "null" as its purpose. Rows can also display entity name and unique-ID text left over from a recycled row. Both should be blank so users never see misleading transaction details.

In the adapter's convert logic, the purpose label comes from purposeLabels.get(item.getPurpose()) and is concatenated onto an empty string. A missing key therefore turns into the text "null". I'll look up the label first and fall back to an empty string when it is null. That covers both a null purpose and a purpose that has no entry in the map.

The entity views have a separate recycling problem. When the purpose is non-null they are made visible, but their text is set only for known purposes that have data. Any other row keeps whatever txtEntityName and txtEntityUniqueId held from the row that was bound before it. Writing empty text into both views before the purpose branch resets them on every bind, and the branch can still fill them in where it knows the values. I prefer that to adding else-clauses to each case, because it covers any path that skips them.

A test should bind an unknown-purpose item to a holder that already has entity text and check that all three fields come out empty.